The background task runner still depends on a custom image decoder and on site-request helpers that take only a site's ext string, which no longer fit the slimmed-down codebase. Loading a site's home content, decoding a cover image from bytes, and the debug home request must keep working, using standard platform image decoding and passing each request its whole site.

In TaskCallable, one branch builds a ParamMap with filter set to "true" and calls ApiRouter.homeContent. Case 2 casts the payload to a ByteArrayInputStream and hands it to ImageDecoder.decode with null options. The debug path reads selectedSite.fetchExt() and passes that string, with paramMap, to SiteViewModel.request, so the request cannot see anything about the site beyond its ext. I will route the home call through the router's general spider entry point with the site and params. Case 2 will use BitmapFactory.decodeStream directly, which lets me drop the ImageDecoder import. SiteViewModel.request will get selectedSite itself.

I still need to check that the router and SiteViewModel offer methods that take a site, and that callers expecting a Bitmap from case 2 accept null, which BitmapFactory returns for bytes it cannot decode. After this, ext is only used if something else reads it, which I need to check. A test should pin down three things: valid PNG bytes decode to a bitmap while garbage gives null, the home call still sends filter=true, and the debug request receives the site object.